Our generated activity subclasses set up the toolbar, action bar and content views through calls like L(toolbar), H(), G() and C(). Nobody reading them can tell what these do, and they are hard to maintain. They should use the readable AppCompat API names instead, with no change in behavior.

In ViewNotificationActivity_, initViews attaches the toolbar with L(toolbar) and then enables two action bar options through H().m(true) and H().n(true). Both setContentView overrides hand off to G().l(...) and G().n(...) and then call initViews. These single-letter methods probably map onto setSupportActionBar, getSupportActionBar and getDelegate on the AppCompat base class. I want to call those names directly so the setup reads plainly, and I must keep the order and arguments exactly as they are. The calls on the returned objects, m, n and l, are still unclear, so I leave them alone rather than guess.

The same pattern shows up in sibling activities, including drawerToggle.i() and C() for the fragment manager, so I rename those too for consistency. Where the code already allows a null toolbar, that guard stays. One thing to test is that after setContentView the toolbar is the support action bar and the title is set, both before and after the rename.